The playlist loader's default maximum cache age is written as the raw literal 86400000L, with only a comment to say it means one day. Readers have to do the arithmetic to check it. The default should read plainly as one day. The one-day behaviour must stay exactly the same.

When the incoming intent carries no EXTRA_MAX_AGE_MILLISECS, the service reads the maximum age with intent.getLongExtra and falls back to 86400000L. If the filename is non-null and non-empty, it then passes that value to loadPlaylist together with the filename. The "defaults to one day" comment is the only thing that ties the number to its meaning, and a mistyped digit would be easy to miss. Android already has DateUtils.DAY_IN_MILLIS, which is the same one-day value, so I will import android.text.format.DateUtils and use that constant. I could add a private constant to the class or write a multiplication out in full, but the framework constant is clearer and needs nothing new.

Because the value does not change, an explicit extra still wins and loading behaves as before. A sister playlist manager has the same literal, and I will probably give it the same treatment so the two stay consistent. A test should check that an intent with no age extra still loads with a one-day limit.